Sharing from your own profile builds the share link and data but then shows nothing. Users need a visible step while the share content is prepared, one they cannot accidentally dismiss, so that own-profile sharing completes the way other sharing flows do.

In ProfileFragment the share path builds a share URL and a ShareItemData with origin OWN_PROFILE_SHARE and then stops, so the user gets no feedback. I'm adding a loading dialog fragment in the share package and showing it from there with isCancelable set to false, so Back or an outside tap can't abort it while it prepares. The dialog needs a ShareViewModel. Other dialogs in the hand-written component, such as AlertDialogFragment, get their view model through an inject method on AppInjector. I'll follow that: a new injectShareLoadingDialogFragment on the interface, implemented in AppComponent3.

The implementation builds ShareViewModel with the same five common dependencies as AlertDialogViewModel, plus a new ShareRepository made from appDependencies.getApiService(). I'm building it fresh here rather than taking the view model from the activity's store, because the share dialog doesn't need to share state with the screen that opens it. Logger also gets a logError overload without a throwable, probably for failures that have no exception. A test should check that injection sets a view model on the fragment, and that the dialog shown from the profile cannot be cancelled.